The pending open bill screen no longer builds against the current bill fetch services and adapter. Its pull-to-refresh sync starts the completed, cancelled and pending fetch services with an argument name they do not accept. Its swipe listener reference is also ambiguous inside the adapter setup. The screen should compile again and still trigger all three library-initiated downloads on refresh.

Inside the `apply` block on `PendingOpenBillAdapter`, the receiver is the adapter, so `::onSwipeListener` is looked up against it first. The adapter probably has its own member with that name, such as the stored listener, so the reference no longer points at the fragment's handler. I'll qualify it with `this@PendingOpenBillFragment` so the fragment method is bound explicitly. The `::onAdapterClickListener` call has no such clash, so it can stay as it is.

In the refresh path, `CompletedBillFetchService.start`, `CancelledBillFetchService.start` and `PendingBillFetchService.start` are called with `isFromSync = true`. The services now take `isFromLib`; the pending service puts it into the intent as `is_from_lib` and passes it on to the sync manager. On the broadcast side, `broadcastPullRefreshState` only sends when the user is signed in and `isFromLib` is true. That means the named argument must be `isFromLib = true`, not just any value, or the receiver may never stop refreshing. The neighbouring renames in the services (`outletId`, `size`, `lastPull`, `getIsSignIn()`) go in alongside this. Other callers of these `start` methods probably need the same rename and still need a look. A test should check that a pull refresh starts all three services with `isFromLib` set. It should also check that a swipe reaches the fragment's `onSwipeListener`.